Every Robolectric test that drives the app graph repeats the same setup and teardown. Each one opens a context, starts and trusts a stub server, takes the Koin graph that App.onCreate starts, then clears the settings datastore, stops Koin and stops the server afterwards. That copy is spread across many test classes, including the topics loader test. The shared lifecycle should be defined once so the test classes hold only their tests.

Today TopicsLoaderTest declares its own `context` from ApplicationProvider. It starts a StubServer on port 0 and calls `trustIt()`. It grabs `koin` from GlobalContext. An `@After` tearDown clears `context.dataStore`, calls `stopKoin()` and stops the server. WorkOrderTest, CooperationLoaderTest, DeviceIdViewModelTest, TokenManagerTest, ContentLoaderTest and RecoverAccountTest carry the same block, so any change to the lifecycle has to be made in every copy. I'm moving it into a base class, `testing.StandIn`. Each test class extends it with `aimed = false`. The tests keep using `context` and probably `koin` and `server` unchanged, so the base class must expose those under the same names and run the same teardown.

A JUnit rule would also work. But the tests reference these fields directly, and inheritance keeps those references compiling without rewriting the test bodies. I still need to check what `aimed` controls in StandIn and confirm that `false` matches the old behaviour. I also need to check that the teardown order is unchanged: datastore cleared first, then Koin stopped, then the server stopped. Existing tests such as theHomeFeedShowsThePromotedTopicsWithTheirIconsOnThePreviewHost should pass unchanged. They should also pass when run together, which shows that state still does not leak between classes.